The location callback in MyPackageCardActivity skips fixes by comparing the location type against the bare number 167, and its comment also says "167". Readers can't tell what that number means. The check should name the Baidu SDK's server-error type so the intent is clear, while keeping the same behavior.

Right now onReceiveLocation in MyPackageCardActivity saves city, latitude and longitude through ShareUtils.putAddressString whenever the BDLocation is non-null and getLocType() is not 167. The literal 167 is a magic number. Only someone who knows the Baidu location codes would recognise it as the server-error result. The comment just repeats the number, so it explains nothing. I'll switch both the condition and the comment to BDLocation.TypeServerError. This is the SDK's own constant for that code. It reads better than a number and tracks the SDK if the code ever moves. I'm probably assuming TypeServerError equals 167 here, and I should confirm that against the SDK version in use so the behavior stays identical.

The string concatenation, including a null city being stored as "null", stays as it is. Other places in the project probably compare loc types against raw numbers too, and they are worth checking. A test should check that a fix of type TypeServerError writes nothing and that other types still write all three values.